Several views pass raw integers like 0 and 8 to setVisibility, including the loading view that toggles its content, indicator and first child. The numbers are hard to read and easy to mix up. Use the named visibility constants instead, without changing behaviour.

In the loading view's update method, the content view is always made visible with 0. The indicator view is shown with 0 when the indicator is enabled and hidden with 8 otherwise. The first child takes the opposite state: 0 when not loading and 8 when loading, written as the awkward `true != loading ? 0 : 8`. The logic is right, but a reader has to know that 0 means VISIBLE and 8 means GONE. Other classes carry comments only to spell that out. I swap each literal for View.VISIBLE or View.GONE, which hold those same values, so runtime behaviour does not change.

I keep the ternary and the branch structure exactly as they are. Tidying `true != loading` is tempting, but this is a naming cleanup, and the risk is swapping the two arms by mistake. The same substitution is needed across the other views. Files that do not already import android.view.View need that import; this class probably has it already, since it uses View as a type. A test, if any, should check that the indicator and the first child end up in opposite states for both indicator settings, and that the content view is visible when it is not null.